Every test that needs a signed-in account has to repeat the same steps: register a listener, call login, wait, then for sign-out call logout, set the listener, and wait. This boilerplate is growing as more account tests arrive. Tests should instead sign in or out in a single step and assert the returned result code.

Today the Host test helper offers activity(), await() and the Login listener, which records its outcome for both login and logout. CmnsProxyTest builds a Login by hand, sets it on AccountManagerImpl, calls login, and awaits done(). At the end it resets result to null, calls logout, sets the logout listener afterwards and awaits again. The new AccountManagerTest and OpenAccountManagerTest need the same steps several times, in loops too. So I'm adding static login(AccountManager) and logout(AccountManager) to Host. Each makes a fresh Login, waits for it and returns the result code, so callers assert 0 directly.

For logout I keep the app's order exactly: logout first, then setLogoutListener. That means the listener probably has to receive an outcome that arrives after it is registered, and tests rely on that. A fresh Login per call avoids manually clearing result. CmnsProxyTest should switch to the helpers, and the new tests should assert the returned codes.